Every place that hands work to one of the container's executors wraps the field in a redundant cast to Executor and imports java.util.concurrent.Executor only for that cast. This clutters call sites across the app. The call sites should read plainly, with no change in behavior.

In ShyeDatabase's build path, the catch block logs the failure by casting ShyeApplication.getContainer().executor to Executor before calling execute with an EventLogTask. The same pattern repeats in many other classes, covering executor, eventExecutor, databaseExecutor and backgroundExecutor. The casts are probably leftovers from a time when these fields had a looser declared type. Now that the fields can take execute directly, I drop each cast and the import that only served it. I keep the fields and callers as they are, and I don't add a helper to wrap the logging, because the aim is just a cleaner read.

This has to be done across every file that uses the pattern, including ones I haven't opened yet. I should check that no Executor import is still needed elsewhere in a file before removing it. Behavior stays the same: the same task runs on the same executor and the same null is returned. A successful compile is the real check. A test could still confirm that a failed build in ShyeDatabase still submits an EventLogTask and returns null.